A catalog can have studies, resources and sub-catalogs added to it, but nothing can be taken back out. Data-directory publishing has to unpublish a study when its codebook is removed, so the study also has to leave its catalog's children. Catalogs need a way to drop a child link. The client-facing method is called RemoveChild.

Today CatalogBean.AddChild works out the child's statement type inline: "fStudy" for a StudyLocal, "cEGMSResource" for an EGMSResourceLocal, and "fCatalog" for anything else. It then checks StatementEJB for an existing 'children' row before it inserts one and clears CatalogCache. The only way to detach children is Remove, which deletes the whole catalog. Unpublishing needs the reverse of AddChild. I'll pull the type mapping into a private static helper so both methods build the same key. The delete will then match exactly the rows AddChild wrote and can't drift if a new child kind is added later. RemoveChild runs a single DELETE scoped to this catalog's subjectId with predicateType 'children' and the child's objectType and objectId. Removing a child that isn't linked simply deletes nothing. I don't renumber the remaining children's indexes; gaps are probably tolerable, but that's worth a look.

CatalogCache has to be cleared afterwards, just as in AddChild, so readers don't keep a stale child list. CatalogLocal needs the new method declared. The bridge exposes a REMOVECHILD method id, and the deployer calls into this path. A test should publish a study and check it appears among the root catalog's children. It should then remove its codebook and check the study is gone from the children after reload.